On the wrong-card screen, once a submit fails the Submit button stays disabled. The user sees the error message but cannot try again without leaving and reopening the screen. After a failed submit, the user should be able to press Submit again and retry.

In WrongCard, Submit is enabled by a delayed Handler post about three seconds after creation, even if getList threw. The existing comment says no other code in the class enables it again after a submit disables it. Both submit request callbacks handle onFailure the same way: they close AppLoading and call showText with the error. The button is never turned back on, so a network or server error leaves the screen stuck.

The simplest fix is to call submit.setEnabled(true) in each onFailure, before showing the text. I am not touching the onSuccess paths, because after a good submit the button should probably stay disabled. I also don't want to re-enable it at some broader point, which could allow a double submit while a request is still in flight. The comment near the Handler needs to say that a failed submit now re-enables the button. A test should pin down that after a failed request Submit is enabled and the error text appears, and that during a request Submit stays disabled.